The view-binding classes cast every lookup result from ViewBindings.findChildViewById to the declared view type, even though the method's return type already fits the variable. These casts are noise repeated across every binding. The bindings should read cleanly without them and behave exactly as before.

Each binding class, BillingDialogBinding among them, looks up child views with ViewBindings.findChildViewById and casts the result explicitly: (SimpleTextButton) for freeVersion and reinstallApp, for example. It then null-checks the result, except for buttonsLayout in SettingsActivityBinding, and breaks out of the missingId block if it is null. I expect findChildViewById is generic in its return type, so the target type can be inferred from the assignment. If so, the casts are redundant and only add clutter. I still need to confirm its signature before relying on that. A wrong type would still fail at runtime either way, because the compiler inserts the cast at the assignment.

I'm dropping only the casts on the findChildViewById calls. Casts on rootView itself, like (ConstraintLayout) rootView in ConsentDialogBinding and (LinearLayout) rootView in ButterflyItemBinding, are real downcasts and stay as they are. Lookups assigned to plain View, like flowersLayout, never had a cast and stay unchanged. The order of the checks, and with it which missing id the error names first, must not move. This is a mechanical edit over many generated-style bindings, so every binding class needs the same treatment. A test should check that a missing freeVersion is still reported before a missing reinstallApp, and that a complete layout binds.